After deleting a theme on the theme screen, the screen keeps showing the deleted theme's preview colours. Leaving by back leaves those colours active in the app. The theme in use should be shown and applied as soon as a theme is deleted.

On delete, the code copies the theme being deleted (objthemd) into the screen's current data before removing it from ts. It then saves the theme set and calls modelToView. The existing comment says the copy is taken before removal because a missing theme fails. So the screen goes on editing a theme that no longer exists. The colours previewed for it stay in ColorTheme, and probably leak into the rest of the app once the user goes back.

Instead, I'll set the current data to a copy of CompanyManager.getCurrentTheme(). After saving, I'll call ColorTheme.activate with the theme in use and then applyTheme, before modelToView. Restoring the colours right at the delete is simpler than patching each way out of the screen. Whether the deleted theme can itself be the current one still needs a look. The test should delete a theme, cancel the dialog, press back, and check that the screen is finishing and that ColorTheme.backgroundColor matches the palette entry of the theme in use.